The permission helper in the `com.alipay.sdk.m.ui4` package is now exposed under the name `vuwwuiwdk4` instead of `PermissionRequest`. Code that still imports or calls `PermissionRequest` no longer lines up with it. Font-scale handling, the camera zoom screen and the camera preview helper all need to keep checking and requesting permissions (WRITE_SETTINGS, CAMERA) exactly as they do now, and the project should compile against the helper's current name.

In this class, `setSystemFontScale` calls `PermissionRequest.isGranted(activity, Manifest.permission.WRITE_SETTINGS)`. When that returns false, it shows a `PermissionDialog`. `applyFontScaleAfterPermission` calls `PermissionRequest.startPermissionActivity` with WRITE_SETTINGS and a `PermissionCallback`. The helper class in `com.alipay.sdk.m.ui4` is now named `vuwwuiwdk4`. I don't know why it has that name, but every caller has to use it. The fix is to change the import and the two static call sites to `vuwwuiwdk4` and leave the arguments, the callback and the dialog flow as they are. I could add a wrapper that keeps the old name, but that would mean maintaining two names for one helper. I would rather change each caller directly.

The same change is needed in `CameraZoomFragment`, where `isGranted`, `with(...)` and the array overload of `startPermissionActivity` are used, and in `CameraHelper`'s `surfaceCreated` check. Other callers probably exist, so I still need to search the whole project for `PermissionRequest`. Note that this file imports `PermissionCallback` from `com.alipay.sdk.checkin`, while the fragment imports it from `com.alipay.sdk.m.base`. I need to confirm that the overload taking a callback still accepts this type. A test should check that a missing WRITE_SETTINGS permission still shows the dialog, and that a granted permission still applies the scale.